AspectRatioImageView should honor the attributes set on it in layout XML (constrain, ratioViewId, widthRatio), so layouts and tests can set them by name. They need to resolve like ordinary app attributes, and measuring should then give the expected aspect-correct sizes.

The constructor reads its attributes by calling obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView. It then takes both constrain flags from index 0, with bit 0 for width and bit 1 for height. It is unclear how ViewAttributes relates to the app's generated resources. I want the view to look up its attributes the standard way, through R.styleable.AspectRatioImageView, so that R.attr.constrain, R.attr.ratioViewId and R.attr.widthRatio resolve like any other attribute. That probably also needs a matching declare-styleable in the resources, and I still have to check that and any remaining ViewAttributes references. I also need to confirm that constrain really sits at index 0 of the generated array, since the flag reads depend on that position.

A Robolectric test should build the view from an attribute set with a 600×300 drawable, measured AT_MOST. With "width|height" and a 300×200 box, it should measure 300×150. With "width" alone in a 300×1000 box, the height should be 150. When an ancestor with ratioViewId "@android:id/content" is 400 wide and widthRatio is 0.5, the box narrows and the view should measure 200×100.